The POI/collection fetch paths return their two lists in a custom pair type from the `y6` package. That type appears under two names, `ItemsPair` in some places and `i_2` in others. This makes the store, repository, view and adapter signatures harder to read and tie to the package. We want one standard Kotlin pair type used consistently across these APIs, so the code is simpler and easier to maintain.

Today `CollectionStoreImpl.fetchCollections` returns `Single<ItemsPair<List<Poi>, List<Collection>>>`. `parseCollectionResponse` builds that `ItemsPair` from the POI and collection lists, and which list gets filled depends on the first element of the JSON array. `CategoryRepositoryImpl` uses an unclearly named `i_2` for the same shape. The callers only read `.first` and `.second`; for example, the adapter checks whether `collectionItems.first` is empty. So Kotlin's own `Pair` covers the need. I would rather swap to `Pair` than rename the `y6` type or wrap it, because that would keep a needless dependency on the package.

Every signature has to move together or the code won't compile. That means the `CollectionStore` interface, `PoiRepository` with its `VisitLondonPoiRepository` implementation, `CategoryRepository` with its impl, `CollectionListView`, `CollectionListAdapter.setCollectionItems`, and the fragment's empty-pair call. In this file I drop the `y6.ItemsPair` import and change the return types and the construction. Probably some tests and presenters also build these pairs and need a look. A test should pin down that a collection-shaped response fills only `second`, and that a POI-shaped response fills only `first` with the saved flags set.